The A* pathfinder for units still calls Minecraft and building code through unclear numbered method and field names, such as m_8055_, m_123331_ and Blocks.f_50155_. It also expects BuildingUtils.findBuilding to return a BuildingPlacement. The rest of the project is moving to the readable API names and to a Building type, so this class no longer fits with what surrounds it and is very hard to read or review. It should build against the current API with readable names, and its pathing behaviour must not change at all.

The pathfinder runs a standard A* search. It keeps a priority queue of PathNodes, stores g-scores and closed positions keyed by the packed long form of each BlockPos, and expands eight flat neighbours. When the mob can climb ladders it also expands vertical neighbours. Moves are costed by diagonal versus straight steps, height, terrain type, buildings owned by someone else, and planned block destruction. Every world query goes through the numbered names: block state lookup, above/below offsets, isAir/isSolid/liquid checks, description IDs, world border and height limits, the ladder block, and the client-side flag. Reading the code means holding a private mapping in your head, and a mistyped number would be almost impossible to spot.

The need comes from the surrounding code. WorldSnapshot, TerrainDestruction and DatapackUnitAdapter are changing in the same way. They now call getBlockState, isSolid, liquid, getDescriptionId and getUUID, and they use named Blocks constants and Identifier in place of ResourceLocation. findBuilding now probably returns a Building instead of a BuildingPlacement. If this class keeps the old forms, the project won't compile cleanly together. So I'm switching the import and the local variable type in isInsideBuilding to Building. I still need to confirm that Building exposes ownerName in the same form, because the ownership comparison depends on it.

I'm doing a strict one-for-one rename: m_8055_ becomes getBlockState, m_7494_/m_7495_ become above/below, m_123331_ becomes distSqr, m_121878_ becomes asLong, m_7918_ becomes offset, m_60795_ becomes isAir, m_280296_ becomes isSolid, m_278721_ becomes liquid, m_60734_().m_7705_() becomes getBlock().getDescriptionId(), m_5776_ becomes isClientSide, and Blocks.f_50155_ becomes Blocks.LADDER. I'm not rewriting the logic, for example by swapping the description-ID string matching for block tags or a proper fluid check. That would change which blocks count as sand, lava or water, and it belongs in its own change. The comments already record quirks such as the soul_sand check coming before sand and ties being rejected in the g-score comparison, and those stay exactly as written.

The riskiest renames are the world-height bounds. The old code compares y against m_141937_ and m_151558_, and I'm mapping those to getMinY and getMaxY. The condition is pos.getY() > getMaxY(), so whether getMaxY is inclusive or exclusive in the current API decides whether the top layer is allowed. That still needs a look against the API so that the bound means the same as before. The same applies to getWorldBorder().isWithinBounds and getType().getDescriptionId() for the ghast/blaze/magma/wither/enderman/drowned name checks. If the description ID format differs, those substring tests could quietly stop matching.

Nothing else in this class needs restructuring. The rename touches every BlockPos accessor: getX/getY/getZ in heuristic, calculateMoveCost, reconstruction and createSingleNodePath, plus getBlockState and isAir in the ladder, fall and destruction cost paths. I'll go through the whole file so that no numbered name is left behind, because any one left would break the build.

Tests should pin down that behaviour is unchanged. A start within reach range returns a single-node path; the comment's example is 1.9 blocks with reach 2 (3.61 <= 4). The heuristic value on a known offset should stay the same. Terrain costs should come out as 3.0 for liquid, 2.0 for soul sand ground and 1.5 for sand or gravel. A one-block drop should cost 0.3. A ladder descent should cost 0.8 of the base climbing cost. The building penalty should apply only to buildings owned by another player. A position at exactly the maximum build height, and one just above it, should be checked to confirm that the bound behaves as it did before.